The unlock-method accessors for app lock are misnamed. Fingerprint and face unlock are reached through names like isAppProtectEnabled, isChildHideEnabled, isAppLockAvailable, isDeepProtectAvailable, setDeepProtectMode and setDeepProtectEnabled, none of which say which biometric they handle. Callers have to remember the mapping, sometimes in comments, which leads to mix-ups. The methods should be named for fingerprint or face, with no change in behaviour.

In AppLockFragment's refresh, the four booleans appEncryptEnabled, hiddenAppEnabled, canFingerprint and canFace come from isAppProtectEnabled, isChildHideEnabled, isAppLockAvailable and isDeepProtectAvailable. In AppProtectManager these actually read fingerprint-unlock-enabled, face-unlock-enabled, fingerprint availability and face availability. In the accept handler of the enable dialog, fingerprint goes through setDeepProtectMode and face through setDeepProtectEnabled. Part of a comment exists only to spell out that mapping. The cause is naming alone, and I can't fix it with more comments. I will rename the manager methods to isFingerprintUnlockEnabled, isFaceUnlockEnabled, isFingerprintUnlockAvailable, isFaceUnlockAvailable, setFingerprintUnlockEnabled and setFaceUnlockEnabled, and rename the FeatureConfig flags to match. I will also drop the part of the comment that only explains the mapping.

The bodies stay as they are. Each keeps the same supported-flag check and AppLockHelper call, and the availability checks keep their isDeviceSecure condition. The fingerprint setter still calls updateFingerprintSetting. The selected values 2, 4 and 6 don't change. Every caller has to move together: AppProtectSettingsFragment's dialog and applyUnlockChoice, AppProtectManagerTest, BiometricsFragmentTest, and probably other call sites, which I still need to look for. The local names here, such as appEncryptEnabled and hiddenAppEnabled, are still vague and need a look. The existing test where each setter reads back only its own getter already pins the pairing, and it should pass unchanged under the new names.